Some local variable names in the Google login flow are confusing. The web client id is held in a variable called webIdClient, and the value reused from a stored account or freshly generated is held in ojid, although it comes from and is stored as the account's password. Readers misread what is passed to the silent-login call. The names should say what the values are, and the comment should match them. Login, binding and error reporting must behave exactly as before.

In initGoogleClient the value from GameInfo.getWebClientId is kept in webIdClient. It is checked with TextUtils.isEmpty, logged under the label web_client_id, and passed to requestIdToken on the GoogleSignInOptions builder. In the sign-in result handling, the code looks up a stored Account for the Google id through AccountStore.findAccount. If that account exists and has a non-empty password, its getPassword value is appended to an empty string called ojid. Otherwise RandomUtil.nextSixDigit is appended. The result goes to AccountApi.googleSilentLogin only when mode is not MODE_SIGN_UP. The bind path takes just the account. The comment above the lookup calls this value an "account id", but the code reads a password, so the comment misleads as well.

I will rename webIdClient to webClientId, entity to storedAccount and ojid to password, and reword the comment to say the stored password is reused or a new random one is made. I am keeping the string-appending form and the branch structure. Tidying those would be a separate behaviour review, and this pass is only about naming. Nothing else moves: the same empty-check, the same log text, the same call order, and the same catch that submits the error under "google_login".

These are local variables only, so no callers change. The related cleanup in FirebaseTracker and PlatformLib is the same kind of rename. It is worth checking that no other file refers to these locals by name. No new test is really needed. Existing coverage, if there is any, should still show that a stored password is forwarded unchanged to googleSilentLogin, that a missing account or empty password leads to a generated six-digit value, and that MODE_SIGN_UP goes to googleBind.